OtherSpaceActivity's newbie-guide overlays and its RxJava timers are written against classes and methods with meaningless single-letter names, such as b_2, core.b, model.b.a, .a(...) and w.timer. They are almost impossible to read or check, and they do not match how the rest of the app uses these libraries. The report-status event handler reads a field that is also being renamed. I want this screen to use the descriptive guide, controller and Observable API and the event's new field name. Both guides (the "next space" one and the 1v1 one) and both timers must behave exactly as they do now.

Today the screen builds two guide overlays. It also runs two timers, for 200 ms and 3 seconds. All of this goes through names like b_2.a(this).a("nextLabel").a(true).a(listener).a(page).b(), controllers typed as com.app.hubert.guide.core.b, and Observable referenced only as io.reactivex.w. To see what a bare .a(true) or .a(false) means you have to know the order of overloads. A reviewer cannot tell whether a chain sets "always show" or "cancel anywhere", and that is exactly where a wrong flag would slip through. The neighbouring screens (the square list fragment and the pay-intercept activity) are moving to the readable API at the same time, so this file should use the same vocabulary: NewbieGuide.with, setLabel, alwaysShow, setOnGuideChangedListener, addGuidePage with GuidePage.newInstance, and Controller with remove() and isShowing().

The goal is a rename only, not a redesign. For each chain I map every call one-to-one by position and meaning. The HighlightOptions builder gets setOnClickListener and then build(). The page gets setEverywhereCancelable, addHighLight with the same shape, round radius and padding arguments, setBackgroundColor, setLayoutRes and setOnLayoutInflatedListener. The final .b() becomes show(), and controller .d() becomes remove(). I keep the literal values unchanged: labels "nextLabel" and "btn1v1Label", alwaysShow(true), colour #CC000000, and the two layouts with their click-through id arrays (tv_next_guide for the next-space guide, an empty array for the 1v1 guide). I also keep the cancel flags: false for the next-space guide and true for the 1v1 guide.

The subtle behaviour sits in the listeners, and I must not disturb it. In the next-space guide, the highlight click sets guideHightRemoved to true before calling remove(). onRemoved then nulls mController, and because the flag is set, it does not leave the space. Any other way of closing the guide still takes the leaving path. onShowed resets the flag and saves IMMERSION_SPACE_GUIDE. In the 1v1 guide, taps inside the 1000 ms click guard are still ignored. A valid tap removes the controller and hides the button. onRemoved nulls oneToOneController and chains into showGetGiftDialog, and onShowed still records the preference and the analytics call. Only the parameter types of these callbacks change, from core.b to core.Controller.

For the timers, w.timer becomes Observable.timer with the same duration and unit. The 200 ms loading timer keeps subscribeOn(AndroidSchedulers.mainThread()), and the 3-second game-tips timer keeps its plain subscribe. The disposal of any earlier timer before starting a new one stays as it is. The import changes to io.reactivex.Observable, and the guide import changes from b_2 to NewbieGuide.

reportStatsEvent reads event.reportStatusResponse today and has to read event.response instead. That only compiles if ReportStatsEvent itself exposes that field. I still need to check that class and every other place that posts or reads the event, so nothing is left on the old name. Beyond this file, OldSquareListFragment and PayInterceptH5Activity get the same treatment. I should probably also search for any remaining uses of b_2, core.b, model.a or io.reactivex.w elsewhere.

A test or manual check should cover the following. The build compiles. The next-space guide appears once with the dimmed background, and tapping the highlighted button moves to the next space without closing the activity, while dismissing it another way leaves the space. The 1v1 guide can be cancelled anywhere, hides the button on a valid tap, and then opens the gift dialog. The loading dialog appears only when a switch takes longer than 200 ms. The report menu reflects the status carried by the event.